The gallery-picker request code 10005 is hard-coded separately in the SDK route that launches the Matisse picker and in the browser activity that handles its result, and it also exists privately in the record uploader. If one copy changes, picked images silently stop arriving. All of them should share one definition.

Today SDKRoute.pickers launches Matisse with the literal 10005. HHBrowserAct.onActivityResult checks requestCode against the same literal before reading Matisse.obtainResult. RecordUploader already defines REQUEST_PICK as 10005, but it is private, so the other two places cannot use it and repeat the number instead. Nothing ties the three together. An edit to one would leave the browser dropping the picked images, with no error, because the result branch simply would not match.

Rather than add a new constant in SDKRoute, I will make the existing RecordUploader.REQUEST_PICK public and import it in SDKRoute and HHBrowserAct. The uploader already owns the picker flow, so the code belongs with it. The value stays 10005, so behaviour does not change. Any other literal 10005 in the project probably needs a look. A test should confirm that picking from pickers still reaches the gallery branch of HHBrowserAct.